The CLCopyCommand parser rejects a get, put or xfer command unless exactly 17 tokens follow the command name and subcommand. Commands carrying the 16 meaningful parameters without a trailing extra token fail with a parse error. Both forms should be accepted.

Right now, in the non-test branch, the parser throws a ParseException with the COMMAND_PARSE_ERROR and URESOLVED_TOKENS_OR_INVALID_NO_OF_PARAMS messages whenever st.countTokens() is anything other than 17. That count is taken after the command name and subcommand are consumed. Only 16 of those tokens matter for get, put and xfer. The 17th is a trailing extra, so callers that leave it off are rejected for no real reason.

I'll relax the check to accept either 16 or 17 and keep rejecting every other count. I also want to fix the comment so it says the trailing token is ignored. Dropping the check entirely would let truncated commands through, so that isn't an option. Before I change anything, I need to confirm the downstream reads stop after the 16th token and never read a 17th, because with 16 tokens that read would fail. Tests should cover 16 and 17 tokens succeeding, 15 and 18 still throwing ParseException, and the test subcommand's separate count staying the same.